In the video post search screen, the refresh and load-more work handlers appear to be attached to each other's observers. A refresh does not update the search results correctly, and load-more does not drive the loading state as expected. Each work stream should reach the right handler so search paging behaves correctly.

Right now the fragment registers two observers on the work manager. The one keyed "post_search_refresh_work" gets a LoadingStateObserver, and the one keyed "post_search_load_more_work" gets a SearchResultsObserver. The comment above them only says each kind of work gets its own observer, so the pairing itself must carry the meaning. From the class names, a refresh completing should probably replace the results through SearchResultsObserver, and load-more progress should go through LoadingStateObserver. Swapping the two observer instances is the smallest fix that matches that. I don't want to rename the work keys, because those strings are probably also used wherever the work is enqueued.

I still need to read both observer classes to confirm that this is what each one actually handles, since the names alone are not proof. I also need to check any other place that relies on the old pairing. A test should pin down two things: a refresh work update replaces the result list, and a load-more update changes only the loading or footer state.